The ListCard preview singletons still call the old ListCard API. They pass `textColors` and `textStyles` to `ListCard`, and they use the old per-slot argument names in `ListCardDefaults.textColors` and `ListCardDefaults.textStyles`, such as `titleTextColor`, `descriptionTextStyle` and `hyperlinkTextStyle`. Now that ListCard uses the title/subtitle/footnote/header/status vocabulary (`colors`, `styles`, `titleColor`, `subtitleStyle`, `statusStyle` and so on), these previews have to follow it or they will not compile. Each preview should still show exactly the same colour and style overrides as before. The holder object's backticked name with a dollar sign is awkward to reference and should become a plain identifier.

This object holds the preview lambdas for ListCard. Lambda-1 is the plain card. One lambda overrides only the colours, through `ListCardDefaults.textColors(titleTextColor, descriptionTextColor, keyValueContentTextColor, keyValueAlertPriorityTextColor)` passed as `textColors`. Another overrides only the styles, through `ListCardDefaults.textStyles(titleTextStyle, descriptionTextStyle, keyValueTextStyle, hyperlinkTextStyle, keyValueAlertPriorityTextStyle)` passed as `textStyles`. The ListCard API now names its slots title, subtitle, footnote, header and status, and names its parameters `colors` and `styles`. Every named argument here is therefore stale.

I map the old names onto the new ones. Title becomes `titleColor` and `titleStyle`. Description becomes `subtitleColor` and `subtitleStyle`. Key-value content becomes `footnoteColor` and `footnoteStyle`. The alert-priority colour becomes `headerColor`. The hyperlink style becomes `headerStyle`, and the alert-priority style becomes `statusStyle`. The colour values themselves (SemanticCritical, Accent4, Accent12, SemanticNegative) stay as they are, and so do the TextStyle bodies: the 16.sp ExtraBold title on LightGray, the italic underlined body2, the gradient brush with alpha 0.8f, and the strikethrough and W700 bodyLarge copies. That way each preview should look the same as before. The alert-priority colour and the alert-priority style now go to different slots, header and status. That split follows the new API, and I need to check visually that it is what's intended. I am also renaming the object from the backticked `ComposableSingletons$ListCardKt` to `ComposableSingletonsListCardKt`, so callers can name it without backticks. The other way would be to keep compatibility aliases in `ListCardDefaults`, but that only keeps the old vocabulary alive. A straight rename is cleaner for a preview-only file.

Other places need updating at the same time. The ListCardContent previews use the same `ListCardDefaults` argument names and need the same renames. `ListCardContent` itself still takes `textColors`, so that call site keeps its parameter name. Anything that references this object by its old name has to move to the new one, and that still needs a search. The comment "textColors is left at its default" now refers to a parameter `ListCard` no longer has. It should probably say `colors`.

For testing, the key check is that the project compiles with the new argument names. A screenshot or preview comparison of the colour and style lambdas against lambda-1 would confirm that only the intended overrides differ. It would also show that the mapping, header in particular, lands each override on the text it used to affect.